The error dialog shown when confirming a receiver address gets its icon, title and button text from raw numeric resource IDs. These silently break whenever resources are regenerated. It should refer to the named app resources so the dialog keeps showing the right icon and text.

Right now ShowAddressErrorRunnable builds an AlertDialog with the literal integers 2130837662 for the icon, 2131165224 for the title and 2131165225 for the neutral button. The message comes from result.message. Those literals only match as long as the generated R values stay the same. Any resource added or reordered can shift them, and then the dialog quietly shows the wrong drawable or string, or throws a not-found error. The fix is to use R.drawable.alert_icon, R.string.tip and R.string.closed, which means importing cn.zhui.client2663710.R.

The same three literals turn up in the other address and city dialogs. The city list code also has layout, id and color literals. I'm switching all of those to named references in the same pass, so no hard-coded copy is left behind to drift.

Before relying on the names, I still need to check that each one resolves to the same value as the literal it replaces. Otherwise the visible dialog changes. A check could open the error path and assert the dialog's title and button text.